Callers across the app reach string resources through `ResourceUtil.getString2`, and the dialog classes expose their show methods as numbered variants like `show5`, `show3` and `show2`. These names say nothing. Callers should use plain, conventional names (`getString`, `show`) so the dialogs and resource lookups read naturally.

In ShareDialog the title and the positive and negative button labels come from `ResourceUtil.getString2`. The public method that only calls `materialDialog.show()` is named `show5`. The same pattern appears in other places. `MyDatePickerDialog` has `show3`, `AddCourseDialog` has `show2`, and fragments, toasts, `StringUtil.getRemindText` and `ShareView` all call `getString2`. It is unclear why the names carry numeric suffixes. They hide intent, so I want one plain `getString` and one `show` per dialog class.

The behaviour stays the same. Only names change, so the dialog callbacks, the button labels and the chaining return of `AddCourseDialog.show()` are untouched. The risk is a caller I miss. Every call site of `show5`, `show3`, `show2` and `getString2` has to move, including files I am not editing here. I also still need to check that `ResourceUtil` ends up with a `getString` that has the same behaviour. Compiling the project catches any leftovers. A quick check that ShareDialog's title and buttons show the share, save-photo and save strings confirms the lookup resolves correctly.